The transaction module keeps its own copies of AttachmentVO, ExceptionEncapsulationVO and OnAttachmentOpenedActions. The message module and the shared libraries also carry versions of these types. The attachment indicator screen should use the single shared definitions so the duplicates can go and modules exchange the same types.

AttachmentIndicatorActivity currently imports AttachmentVO and ExceptionEncapsulationVO from wa.android.transaction.data, and OnAttachmentOpenedActions from wa.android.transaction.view. Near-identical types also live in the message module and the libs, so the project carries parallel definitions. Other transaction activities, providers and the mini-mail screens are being repointed at the same time. Once the transaction copies are dropped, this activity would stop compiling. Worse, if the copies stayed, it could hand a transaction-flavoured VO to code that expects the shared one.

I'm switching these three imports to wa.android.nc631.message.data.AttachmentVO, wa.android.crm.commonform.data.ExceptionEncapsulationVO and wa.android.libs.groupview.OnAttachmentOpenedActions. Attachment and AttachmentListVO stay in transaction.data. The risk is field or method drift. Whatever this activity calls on AttachmentVO, the exception VO or the callback interface needs a check against the shared classes. Those calls probably match, but they still need a look. A build plus opening an attachment and triggering an error path should confirm the behaviour holds.